When the trip list loads, each trip's departures should be fully loaded before the next trip starts and before the progress dialog closes. Today the loop can move on early, so the dialog closes while departures are still arriving and later screens may work with incomplete data.

The background thread walks `listaViagemDocRetorno.getListaViagens()`. For each trip it starts a worker thread `t` that calls `utilViagens.CarregarPartidas`, and the callback notifies on that thread object. The loop then waits once on `t`. The trouble is that `CarregarPartidas` returns a response through a callback, so `t` can finish before that response arrives. A terminating thread notifies all waiters on its own `Thread` object, so the single `t.wait()` can return on the worker's exit instead of on the callback. The old comment even says this, but it treats the early wake-up as harmless when it is the bug.

My fix is a per-trip flag, a one-element boolean array so the lambda can write it. The callback sets it inside `synchronized (aguardarFinalizacao)`, which is the same monitor as `t`. The waiter then loops on `t.wait()` until the flag is set. This also guards against spurious wake-ups. The flag is read and written under the same lock, so it is always visible to the waiter. The callback cannot notify before the waiter is waiting, because the waiter holds the lock from `t.start()` until `wait` releases it. I am keeping the single monitor and not adding a latch, to keep the change small.

One edge case stays open: if the callback never fires, the wait never ends. Before the change, that wait ended when the worker thread exited.

A test should check that `progress.dismiss()` runs only after every trip's departures have loaded, including when a response comes after its worker thread has already ended.